The loan product list shows the wrong data in almost every row field. The description, amount range, rate, rate label and applicant count come from unrelated loan fields such as loan type, term, status, amount and progress. Each row should show the product's banner image, subtitle, minimum–maximum amount, rate, rate unit and click count, so users can compare products correctly.

The adapter binds each row from a generic loan model and reinterprets its fields. The icon comes from getImageUrl. The description shows getLoanType. The period text joins getTerm and getStatus. The rate text puts a percent sign after getAmount. The annual-rate label adds "利率" to getRate. The applicant count uses getProgress. None of these names match what is displayed, which is why the rows read as nonsense. Swapping getters inside the old model would keep the mislabelling, so I would rather bind to a product type whose fields are named after the data itself: banner image, subtitle, money min and max, rate, rate unit and click count. The detail screen and the look-record adapter have the same mismatch, so they need the same remapping. The detail screen also needs the request and callback renames. The code that builds the list probably has to produce the new item type, and that still needs a look.

The existing edge handling stays. The default res:// placeholder is set first and replaced only when the banner string is non-null and longer than one character. A count of zero or less hides the applicant text, and visibility is set in both branches for recycled rows. Because the rate becomes a double, its text formatting should be checked. A test should feed a known product and assert each TextView's text, the range separator, and that the count view is hidden at zero.